On the route detail screen, a trip with no recorded track marks where the phone is now, but that marker lands away from the phone's real spot. The marker should sit on the device's own position, as the one-point track marker already sits on its point.

Today addNormalMarker treats whatever it receives as GPS coordinates. It runs the point through convert with CoordType.GPS for both the camera target and the marker position. That suits the one-point track, whose location comes from the route data as GPS. The no-track path probably passes the device's own fix, though, and that fix is already in map coordinates, so it gets converted a second time and drifts. Rather than add a flag to addNormalMarker or undo the shift afterwards, I'll make the method take map coordinates and move the GPS conversion into the one-point branch. Then each caller owns the knowledge of where its point came from.

The existing single-point test, which compares the marker with the converted first point, must still pass. I'll add a case to the route detail test that clears getR7_Locations and opens the screen again. The location fix may arrive after the screen opens, so the test awaits until the map has a marker. It then asserts that the marker is within 1 m of LAT, LNG with no conversion applied.